The test classes each carry their own copy of the "start main, accept the connection, send record 0, wait for COK" helper. Other test classes borrow these copies across classes: EicasTest and DemoTest use LinkTest's, and RadioPanelTest uses HsiButtonsTest's. I want one shared way to connect in a chosen layout, so that tests don't depend on each other's internals and the copies can't drift apart.

Right now HsiButtonsTest has a package-level static connect(server, layout). It calls TestSupport.start with TestSupport.HOST and the layout, then asserts that the server accepts within 10000 ms. It sends TestSupport.record(0) and asserts that "COK" arrives within 10000 ms. LinkTest has the same body with the layout fixed at 2. RadioPanelTest calls HsiButtonsTest.connect with layout 0, and EicasTest and DemoTest call LinkTest.connect. So these helpers are effectively shared API that happens to live in unrelated test classes.

The layout-parameterised form already covers every caller. I'll move it into TestSupport next to start(), which is where the shared launch code lives, and drop both local copies. Keeping LinkTest's fixed-layout variant would only add a second entry point. TestSupport will need the assertTrue import. Every call site has to change: the two tests here use layout 1, LinkTest, EicasTest and DemoTest use layout 2, and RadioPanelTest uses layout 0. The behaviour stays identical, so the existing tests should pass unchanged and pin that down.